The effect classes in com.elrovio.studio.effect, including MosaicEffect, do not compile against the current dependencies. They import Metadata and Intrinsics from a `cotlin` package that the build does not provide, where the Kotlin runtime package `kotlin` is expected. They also call the ANR tracing helper by an old name, `AnrTrace`, in `com.renvozo.library.appcia.anr`, where the library now expects `AnrTracer`. These classes should build and keep recording the same enter/exit trace points around their accessors and hasChanges.

MosaicEffect is a small holder. It has a getter and setter for its list of MosaicLocalEntity objects and a getter and setter for the hasPaint flag, and hasChanges returns hasPaint. Each method is wrapped in paired enter/exit calls with a numeric id from 13377 to 13381. The list setter also null-checks its argument through Intrinsics.q. Its imports point at `cotlin.Metadata`, `cotlin.jvm.internal.Intrinsics` and `com.renvozo.library.appcia.anr.AnrTrace`. The build expects the `kotlin` runtime package and the tracer class named `AnrTracer`, so this file does not resolve.

The fix is to repoint the imports and rename the call sites only. The method bodies, trace ids, ordering and the Intrinsics.q call stay exactly as they are. BitmapEffect and several view holders and processors get the same treatment. Some of those call begin/end rather than enter/exit on the tracer, and some imported it from a `trace` subpackage, which now moves to `anr` too. I keep each file's existing method pair rather than making them uniform. This assumes AnrTracer exposes enter, exit, begin and end, which still needs a look in the library. I also assume Intrinsics.q and Intrinsics.h exist in the Kotlin runtime version in use; that needs checking too, since the Kotlin-standard names are checkParameterIsNotNull and checkExpressionValueIsNotNull. An @Metadata d2 string elsewhere still mentions `Lcotlin/...`. I leave that untouched.

The real test is that the module compiles. Beyond that, a unit test should check that setMosaicEntities stores the list getMosaicEntities returns, and that hasChanges follows setHasPaint in both directions.